Edits to area pattern rows in the table are not reported back to the table model. Loaded rows and the trailing blank row change silently, so the table can go stale and the model cannot react. For example, it cannot add a new blank row after the user fills the last one. Every row, existing or blank, should notify the model when it changes.

The table model builds its entries in two places. It builds them from the storm method's patterns when that method is an AreaDependentPattern, and it appends a blank entry when the list is empty or the last entry is not empty. In neither place does it register itself with the entry. The class implements a change-listener interface, so it is presumably meant to hear entry changes. No entry ever gets a listener, so that callback probably never fires for edits. The blank-row check then likely only runs on a rebuild, and the table does not refresh when an entry changes.

The fix is to call addPropertyListener(this) on each entry at the point where it is created. I could route every add through one helper, but only two creation sites exist, so a direct call at each is enough. Because the model implements Disposable, it probably needs a look at whether dispose, or replacing the entries, should detach these listeners, so stale entries do not keep the model alive. A test should edit a loaded entry and the blank entry, and check that the model reacts to each. It should also check that filling the blank row adds exactly one new blank row.